The LIBHandler code that drives a TruConnect device's mode switching compares and writes bare numbers. 3 means remote command mode and 1 means stream mode. Only a few scattered comments say what each number means, and some uses have no comment at all. The BLEConnection class checks the same value in its characteristic handler with its own bare 3. This is hard to read, and the places can drift apart if one is edited. Every place that checks or requests a TruConnect mode should refer to a single shared, named definition of each mode. Behaviour stays exactly the same.

The handler reads the current TruConnect mode into iTruMode. If it is not 3, it clears the device's Tru name and calls writeMode(addr, 3). Otherwise it calls setResponseHeader. When mode data comes back in ProcData, a switch on data[0] handles case 1 and case 3. The string-data path only appends to the parser buffer when TruMode == 3. After a BLE name is parsed, writeMode(addr, 1) returns the device to stream mode. Comments like "3 = remote command mode" are the only thing tying these numbers together, and writeMode(addr, 1) has none.

I want one place that owns these values. Since BLEConnection needs the remote command value too, the constants belong in a shared spot rather than as private fields of LIBHandler. A nested holder such as ConstBleLib.TruConnDev with STREAM_MODE and REMOTE_COMMAND_MODE keeps them grouped under the device they describe. They must be compile-time constant ints, not an enum. The switch on data[0] uses them as case labels, which Java only accepts for constant expressions. An int constant also compares directly with data[0] after the usual byte promotion. An enum would force a conversion step at every site and change how writeMode is called.

Values 1 and 3 are small, so a signed byte compares the same way it does now. Nothing changes at runtime. The odd leftover else-if that repeats the inverse condition stays as it is; it is harmless and outside this cleanup. The numeric statuses that go to ParseResBle (0, 1, 5) and TruStatus are a separate concept. They stay as they are, because mixing them into the mode constants would confuse the meaning. The "3 = remote command mode" comment and the "// stream mode" and "// remote command mode" labels on the cases become redundant once the names carry the meaning.

Beyond LIBHandler, BLEConnection's REMOTE_COMMAND_MODE attribute handler needs to use the same constant in its data[0] check. It is probably worth searching the project for other writeMode calls or mode comparisons that still use literals. A test should confirm that STREAM_MODE is 1 and REMOTE_COMMAND_MODE is 3. With a mocked device it should also confirm three things: a non-remote starting mode still triggers a write of 3, a received 3 sets bTruConnectRemoteCommandMode, and a parsed BLE name still leads to a write of 1.